The benefits item classes use throwaway names like params2, viewHolder2 and viewHolder3 for the item's layout params and the nested row, coupon and event holders. These make the bind code hard to follow. The locals should get names that say what they hold, with behaviour unchanged.

In BenefitsItemPaidServices the bind code casts holder.itemView.getLayoutParams() to ViewGroup.MarginLayoutParams and stores it in params2. In the MY_BENEFITS case it zeroes the margins and sets the params back on the view. The name params2 only exists because the method already has a parameter object called params, and it says nothing about the value. I rename it to layoutParams, which says exactly what it holds. The sibling classes get the same treatment. The layout params local in BenefitsItemCoupons and BenefitsItemEvents becomes layoutParams too. The nested holders become couponHolder, rowHolder and eventHolder.

This is a pure rename with no logic change. The cast, the zero margins, the elevation and padding calls and the header visibility all stay as they are. The one thing to check is that the new name does not shadow an existing field or local in each method. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.